Every getSharedPreferences call in the app and its tests passes the bare literal 0 as the mode, so a reader has to remember what 0 means. The mode should be written with its named constant across activities and tests, with no change in behaviour, so that intent is obvious and consistent.

Today Favorilist opens the "Favorilist" store twice with mode 0: once in onCreate and once inside the "Evet" dialog listener that clears every key. The other activities do the same for "ProfilBilgileri", "pnrKayit" and "Favorilist". So do the Robolectric tests, which also use "com.quameren.biletciyiz". Zero is the value of MODE_PRIVATE, so swapping in the constant leaves every file name and the data under it untouched. That matters because several screens and tests share these stores by name. Inside an Activity the inherited MODE_PRIVATE can be used directly. The anonymous listener also reaches it through the outer Activity, since it is an inherited static field.

The test classes are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. YolcuTest already uses android.content.Context fully qualified for a local variable, and that still compiles with the import. I considered pulling each store name and mode into a shared helper, but that is a larger refactor than this readability pass needs. The existing tests that read values back through these stores should keep passing unchanged, which pins down that nothing moved. Any remaining literal-0 calls in files I haven't touched still need a search.